In the test search window, the first search also creates and keeps an extra area DAO that is never used, because every search already opens its own. This leftover is confusing and opens a database helper for nothing. It should go, so each search uses only its own DAO.

Right now `searchArea` checks whether the `areaDao` field is null and, on the first call, builds an `AreaDbDaoImpl` from the application context into it. Right after that it builds a local final `dao` for the background thread. The comment there explains why: that DAO closes the database when its query finishes, so sharing one across threads would close a database another thread is still reading. The field is therefore dead weight. It is created once, never queried, and it invites someone to reuse it later, which would bring back the shared-close problem.

I'm deleting the field and its lazy initialisation and keeping the per-search local DAO. I'm not switching everything to one shared instance, because that is exactly what the comment warns against. I still need to check that no other method in this class reads `areaDao`. The `IAreaDao` import stays, since the local variable still uses it. A test should show that overlapping searches each finish with results and without a closed-database error.